Two bridge actions misbehave. Starting speech recognition a second time leaves the earlier recognizer running, so recognizers pile up. Asking to turn on auto-bill notifications while permission is already granted flips the stored setting, so a user who already has it on gets it switched off and a false reply. Both should do what they claim.

In handleMessage, the "theBridgeStartSpeech" branch makes a new MyRecognizer(context, this) and starts it every time, overwriting myRecognizer without freeing the old one. The earlier instance probably keeps its audio or engine resources and may still send callbacks into this bridge. Calling myRecognizer?.release() before building the new one is enough: the null-safe call covers the first start. I am keeping the fresh-instance-per-start approach rather than reusing one recognizer, because it is what the code already relies on. I still need to check that release() on a recognizer that has already finished or was stopped is harmless.

theBridgeRequestOpenNotification is a request to open notifications, yet with permission held it writes the negation of isAutoBillNotificationOn. Setting it to true makes the call idempotent and matches the request. The checkState call stays. The reply built from the stored value should then be true. The path without permission, settings page with code 102 and reply from requestNotificationPermissionCallback, is unchanged. Tests should check that calling it twice with permission leaves the switch on both times, and that a second start releases the first recognizer.